When a user picks a new avatar from the gallery on the personal information screen, the app can crash. This happens when the picker returns an empty result or a result without a file path. The cursor used for the lookup is also never closed. In those cases the avatar should simply stay unchanged, without a crash and without leaking the cursor.

Right now, after the gallery pick returns, I query the content resolver for MediaStore.Images.Media.DATA. I return early only when the cursor itself is null. After that I call moveToFirst without checking its result and read the string at getColumnIndex for DATA. If the cursor is empty, reading from it throws. If the provider doesn't expose the DATA column, getColumnIndex returns a negative index and getString fails. The cursor is also never closed anywhere on this path.

I'll look up the column index first. I'll read the string only when moveToFirst succeeds and the index is non-negative. Then I close the cursor right away, before any bitmap decoding, and bail out if no path came back. That matches the existing null-cursor behaviour, so the avatar stays unchanged. I keep the existing TextUtils.isEmpty check afterwards, because an empty string can still come through. Tests should cover an empty cursor, a cursor missing the column, a null value in the column, and that the cursor is closed in every case.